Several test classes each carry their own copy of the same steps to sign a phone in through the API. Each copy sends a code, reads it back from the stub server, and logs in with it. Keeping these copies in step is tedious and error-prone, so test authors want one shared way, available to every test, to code-login a phone and get the server's response.

Today ReportsTest, LoginJobsTest, GameTestCase and OpenServerTest each build a CommonApiService from ApiServiceFactory. Each then sends a SendCodeReq for the phone, reads the code back with SERVER.lastCode(phone, 0), and blocks on api.login with a LoginReq. What each does with the result differs. ReportsTest passes it to UserViewModule.loginSuccess and returns the entity. GameTestCase and OpenServerTest only call loginSuccess. LoginJobsTest pulls out the user name and then logs out. So the shared piece should stop at the raw BaseResponseBean<LoginUserInfoEntity> and leave loginSuccess to the caller. Folding loginSuccess in would break newPhoneUser, which only wants the server-made account name.

I'll put a protected static helper on AppTestCase, since all four already extend it directly and SERVER lives there. Static fits because the callers are static helpers. The helper takes the phone as a parameter so the fixed PHONE and generated numbers both work. Each test then drops the request-bean, factory and service imports it no longer uses. Any it still needs, like LoginJobsTest's and OpenServerTest's ApiServiceFactory, stay. No new test is needed. The existing login-dependent tests passing unchanged is the check that the steps are the same.